The wallpaper and avatar category screens and their list activities look up their views through a shared `CategoryButtonIds` holder instead of the ids their layouts declare. The name suggests category buttons, yet it also supplies the top bar, the grid list and the banner containers, so it is hard to tell which layout id each screen actually relies on. I want these screens to refer to their own layout ids directly, so a renamed or missing id shows up clearly. Nothing users see should change: titles, grids, banners, the ad gate and the navigation into detail screens must work as before.

In `BizhiActivity.initView` the top bar, the RecyclerView and the two banner FrameLayouts are found through `CategoryButtonIds.topBar`, `.list`, `.containerView` and `.bannerView`. `proceed` also posts its `ImgDetailActivity` launch on the view found by `CategoryButtonIds.list`. `TouxiangActivity` follows the same pattern, including in its loading callbacks. `WallpaperCategoryFragment` and `AvatarCategoryFragment` wire their six category buttons, and the `onAdPassed` post, through the same holder. That holder is an extra layer between the code and the layout, and its name is misleading for anything that is not a button.

I could rename the holder or split it per screen, but that keeps the indirection. Referring to `R.id` directly is what the layouts already declare, and it lets the build catch an id that no longer exists. I need to match names exactly. The top bar's layout id is `topbar`, not the holder's `topBar`. The list, banner and category button ids keep their names. If an id is wrong at runtime, `findViewById` returns null and the Kotlin calls crash. In the fragments, `findViewCached(...)!!` throws. I also need to make sure `R` resolves in each of these files, since they sit in the `activty` and `fragment` packages. Once no caller is left, `CategoryButtonIds` can probably be deleted, but I still need to check for other users first. The repeated `findViewById` calls on the list stay as they are, because cleaning them up is a separate matter.

Each screen needs a check. The wallpaper list should still show the "title" extra in the top bar and load wallpapers for that title. The avatar list should still fall back to "katong" when no tag is passed. The banners should attach to the right containers. Each of the six category buttons should still pass its title, and for avatars its tag, through the ad gate into the correct activity.